In MainActivity, two things misbehave. Any result that reaches onActivityResult is passed to the parent handler twice: once every time, and again when the billing helper does not handle it. Separately, each APK update download creates a download manager that is never shut down, so its worker resources linger after the download ends. The wanted outcome is that each activity result reaches the parent handler at most once, and that the download's resources are freed whether the download succeeds or fails.

Right now onActivityResult calls super.onActivityResult unconditionally at the top. It then calls it again inside the branch taken when BillingHelper.getInstance() is null or handleActivityResult returns false. So results billing ignores reach BaseActivity and the framework twice, and results billing consumes are still forwarded once, which defeats the check. I'm dropping the unconditional call and keeping the guarded one. Each result then goes to exactly one place: billing or the parent. The Logger line stays where it is.

In the download method, the request is handed to an anonymous new ThinDownloadManager() that nobody keeps a reference to. That manager probably owns dispatcher threads that keep running until release() is called. Without a reference, release() can never be called. I'm storing the manager in a final local before building the DownloadRequest so the status listener can capture it. Then I call downloadManager.release() in both onDownloadComplete and onDownloadFailed, since those are the two terminal callbacks. In onDownloadComplete the call goes before the install intent is built, so an exception in that try block can't skip it. Releasing from inside a callback should be fine, but the library's release behaviour still needs a look to confirm it doesn't cut off delivery of the callback that is running. The progress callback stays untouched.

A test should check that a result not handled by billing reaches the super handler exactly once, and that a handled one doesn't reach it at all. For downloads, it should check that release happens once on success and once on failure.